The album pager adapter, like the other adapters and fragments, holds its image loader under an unclear type, d_2, imported from com.b.a.b. This makes the code hard to read and maintain. It should instead use the image loader library's own clearly named loader type throughout.

Right now AlbumPagerAdapter imports d_2 from com.b.a.b. It stores it in the loader field and takes it as the imageLoader constructor argument, alongside startPosition. The name says nothing about what the object is. The same type runs through the theme and album pager adapters, the list fragments and the menu adapters. So this is one piece of a project-wide switch to the loader library's public API, com.nostra13.universalimageloader.core.ImageLoader. Wrapping or aliasing the old type would only hide the problem, so I'll replace the type directly.

In this file only the import, the field type and the constructor parameter change. The adapter just hands the loader on, probably to the fragments it creates. Those fragments' constructors must accept ImageLoader as well, as AlbumFragment and ThemeListFragment now do. Whoever builds the adapter must pass an ImageLoader instance; that call site still needs a look. A build that compiles without any remaining com.b.a.b references is the main check. A quick run should confirm that the album images still load.